FlatMapOperator still depends on the old fatal-error helper on StreamUtils and on the old Worker type returned by Scheduler.createWorker(). These have been consolidated elsewhere in the project, so the operator no longer compiles against the current APIs. It needs to build again with the same behaviour.

In the iterable branch, FlatMapOperator catches a Throwable from the mapper call. It first rethrows it if it is fatal, then passes it to ErrorHelper.error for the observer and returns. In the scheduler branch, it casts this.mapper to Scheduler and keeps the result of createWorker() in a local typed as Worker. The fatal check now lives on ViewBinder.throwIfFatal, and createWorker() now returns TaskWorker. I only need to point these two references at their new homes. The surrounding logic stays as it is: the ScalarSource check, maxDepth and the source observable are untouched.

I could have kept a thin forwarding method on StreamUtils, but that leaves two places for the same check. It's better to update the callers directly. Other operators probably use StreamUtils.throwIfFatal or Worker as well, and I still need to check them. A test should confirm two things. A fatal error from the mapper still propagates instead of reaching the observer. A non-fatal error still goes to ErrorHelper.error and stops iteration.